Pixel-size conversions in the adapters go through several overlapping helpers on AppUtils2, such as toPx and dip2px, and callers pick whichever they like. All dp-to-pixel conversions should use one shared helper so spacing stays consistent and the old duplicates can be retired.

DoubleItemAdapter sets its `padding` field from `AppUtils2.toPx(mActivity, 8.0F)`. Sibling adapters and activities do the same job with `AppUtils2.dip2px`. Having two names for one conversion invites drift in rounding or density handling. So I am moving every caller to `AppUtils3.dpToPx`. Here that means switching the import and the one field initializer. The value stays 8 dp, and the initializer still reads `mActivity`, so whatever it sees at that point in construction is unchanged.

Before switching, I need to check that `toPx` and `dpToPx` round the same way. If one truncates and the other rounds, padding could shift by a pixel on fractional densities. DiscoverAdapter subclasses this adapter, and its layout maths mixes `AppUtils2.getScreenWidth4` with the new helper, so its cell heights are worth a second look. A test should pin the padding to 8 dp times density, for example 16 px at density 2.